The linked-list queue can add nodes and walk them with a cursor, but it cannot pop its head, report whether it is empty, empty itself, or place a node directly after a given node. Health bar updates and the per-region list of location area sounds need these operations.

RequestQueue is a circular list built around a sentinel node. It can link a node before another one and step a cursor forward or backward. HealthBar currently keeps its updates in a BindingStore and inserts each new update right after a chosen node, then drops the head so that at most four remain. I want those updates, and the new static spawns list in LocSpawn, to use RequestQueue, so the queue needs the missing operations. To insert after a node I link before previous.next rather than write new pointer code. When previous is the tail, its next is the sentinel, so the node goes to the end of the list. I am relying on linkBefore to unlink the node first, and I should confirm that it does.

An empty list is one where sentinel.next is the sentinel itself. Removing the head then returns null, and clear keeps removing the head until it gets null. ScratchBuffer gets a similar removeFirst built on first(). One open question is whether clear should also reset the cursor, since the cursor could still point at a node that has been unlinked. Tests should check that removing from an empty list gives null, that nodes come off in order, that the list reports empty after clear, that inserting after the tail appends, and that a health bar holds four updates after a fifth is added.